The paywall binding classes, including the multi-plan comparison one, find every child view through `com.bumptech.glide.d_2.j`. That helper has an unclear name and lives in the image-loading library's package, not the view binding library's. So whether a paywall screen binds depends on a helper nobody can read or own, and any change to that library can break every binding. I want all paywall bindings to look up child views with the standard view binding lookup instead. Each binding should require the same ids, in the same order, and fail the same way when one is missing.

Each bind method in the multi-plan comparison binding runs inside a labeled `missingId` block. For every required view it first sets `id` to the matching `PaywallIds` constant. It then calls `com.bumptech.glide.d_2.j(id, rootView)`, casts the result to the field's declared type, and breaks out of the block if the result is null. Because `id` is always set before the lookup, the error path can name exactly the view that was missing. Partway through, the root itself is cast to `ConstraintLayout` as `rootView_`, and the lookups continue after that. The last lookup is the id literally called `view`.

The trouble is the helper itself. `d_2.j` sits in the image-loading library's package, and its name says nothing about what it does. Every lookup in these classes depends on it, so a version bump or a shrinker pass on that library could quietly break every paywall screen. I am assuming it behaves like a child-view lookup that returns null when nothing is found, because the null checks after each call only make sense that way. The same pattern shows up in the single-plan free-trial, hero image, and trial value-prop bindings, so they should all change together.

The view binding library already ships the right tool, `ViewBindings.findChildViewById`. I will import it and call it at each site, which is also what generated bindings normally do. The argument order is reversed: the new call takes `(rootView, id)`, while the old one took `(id, rootView)`. Since both arguments have different types, a swap would usually fail to compile, but I will still check each call by eye. I am not adding a local wrapper method. That would just bring back another private helper to maintain, when the library call says exactly what it does.

Everything else in the method stays the same, and that is deliberate. The casts stay exactly as they are, so a view of the wrong class under a known id still throws `ClassCastException`, not the missing-view error. `divider1`, `divider2`, and `view` stay typed as plain `View` with no cast. The `Guideline` lookup stays required. The order of lookups and the labeled-break structure are unchanged, so the first missing id still ends the block. `TrialValuePropBinding` uses nested `if (x != null)` checks instead of breaks, and I will keep that shape and only change the call inside it.

There are a few other things to check. The `androidx.viewbinding` dependency must already be on the classpath, since these classes implement `ViewBinding`, but I should confirm that `ViewBindings` is present in the version we use. After this, no binding should still mention `d_2`, so I will search the whole project for it. If nothing else calls `d_2.j`, any keep rule that exists only for it can probably go, but I need to look before removing anything.

A test should inflate each paywall layout and call `bind`, then check that every field is non-null and has the expected type. A second test should bind a root that is missing one required id, such as `btnClose`. It should check that the missing-view exception names that id and that later ids are never looked up. A third test should place a view of the wrong class under a typed id and expect a `ClassCastException`. The last one should confirm that a plain `View` under `divider1` is still accepted.